The fragment view-binding classes, such as the heal statement, guarantee letter and clinic list screens, fill their fields through a helper class named t0.c_2. Its name gives no hint of what it does or why it is there. Anyone reading or debugging a binding has to dig through that class to learn whether a lookup is required or typed. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own required, typed view lookup. Every bound field and every error message should stay the same. The goal is readable, consistent bindings that depend on the library they already belong to.

Each of these _ViewBinding constructors stores the target and then assigns each annotated field with the same call shape. It takes the inflated source view, an R.id, a description string like "field 'tv_balance'", and the expected class such as TextView, LinearLayout or RecyclerView. That call goes to c_2.c, imported from t0. The name tells a reader nothing. The only hint of its contract is the argument list, which looks like a required lookup that casts to the given type.

Nothing in the binding needs a private helper for this. The classes already import butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType. That method takes exactly these four arguments. It fails with a message built from the description when the id is missing or the view has the wrong type. So I am replacing the t0.c_2 import with butterknife.internal.Utils and routing every field assignment through findRequiredViewAsType. The ids, descriptions and classes stay exactly as they are. One option would be to rename or document c_2 in place. That would still leave us maintaining a copy of something the library already provides, and a clearer name would not make the bindings match how every other ButterKnife binding reads.

The main risk is behaviour. Before swapping, I need to read c_2.c and confirm its contract matches: it throws when the view is absent, it throws rather than returning null on a type mismatch, and it uses the description in the message. If c_2.c quietly allowed nulls somewhere, switching to the required variant would turn a silent null into a crash. Fields like ln_header_heal and txt_hospital matter most here. The existing comments say applyTheme tints ln_header_heal's background, and that txt_hospital is bound as an EditText while the other txt_ fields are TextViews. Those comments and types stay unchanged. The stricter, well-known contract makes any mismatch between the layout and those declared types fail loudly at bind time, which is what the comments already assume.

The same mechanical change has to go into every binding class that imports t0.c_2. That includes this heal statement binding, GuaranteeLetterHistoryFragment, GuaranteeLetterRequestFragment, AllClinicsFragment and probably several more. I will search the project for remaining references to c_2. Once nothing uses it, the helper class can probably be deleted, but that needs its own check for other callers first. I also want to confirm that the ButterKnife runtime artifact, not just the annotation processor, is on the compile classpath for this module. Otherwise butterknife.internal.Utils will not resolve. The unbind methods, which null the fields out, do not depend on the lookup helper and should need no edits, though I will glance at them.

A mistake here would most likely be a copy slip, such as a field name, id or class that no longer lines up. Every assignment should keep its field name, R.id, description string and class literal in step, and the description should still name the field it assigns. A careful read of each file, plus compiling, catches most of that.

For tests, an instrumented test per affected fragment should inflate the real layout, construct the binding, and assert that each field is non-null and an instance of the declared class. I would add one negative case: bind against a view that lacks a required id and assert that the thrown error names the field. That pins down the required-lookup contract the bindings now rely on.